The nick name screen doesn't build. Several of its imports point at packages where those classes no longer live: StringUtils, AdBannerBinding, ActionBar, SelectionListener and FontItemListener. Its list's layout manager is also created with only an orientation argument, with no context. The screen should compile against the current package layout and show its vertical font list, the same way the other font screens now do.

NickNameActivity imports utils.StringUtils, layouts.AdBannerBinding, appbar.ActionBar, listeners.SelectionListener and callbacks.FontItemListener. The classes it uses now live in text, binding, androidx.appcompat.app, widget and fontcards. The other activities and ShowCategoryTask already import widget.SelectionListener and fontcards.FontItemListener, and FancyTextActivity takes its ActionBar from androidx.appcompat.app. So I'll repoint these imports rather than add shims under the old package names, which would leave two copies of the same types. SelectionListener now implements FontItemListener, and mode 3 is documented as the nick name screen. That should let this screen's adapter listener line up with the other screens without further edits, though I still need to confirm how it builds its listener. The text.StringUtils move is inferred, so I'll check that the helpers this file calls exist there.

The list is set up with new LinearLayoutManager(1). The RecyclerView LinearLayoutManager has no constructor that takes just an int; its two-argument-plus form is (Context, orientation, reverseLayout). I'll pass this, 1 and false, matching FavoritesActivity and ShowCategoryTask. That gives a vertical list in normal order. A useful check is that the nick name list lays out vertically and that tapping an item opens the result screen with the chosen font.